The custom selection card views read their XML attributes through a local TypedArray, and each view names that variable differently. SliderSelectionView calls it "ta" and TextSelectionView calls it "a". The short, inconsistent names make the constructors harder to scan and review. I'd like these constructors tidied so the attribute-reading code reads the same way in each view and the variable name says what it holds. Nothing visible should change: the same attributes and defaults, the same unit fallback, and recycling only after every value has been read.

SliderSelectionView's constructor obtains styled attributes into a TypedArray called "ta". From it, it reads title, value, valueFrom, valueTo (default 20), stepSize (default 1), icon and a unit string. It falls back to an empty unit when the unit string is missing, then recycles the array and calls initView(). TextSelectionView does the same for title, content and icon, but names the array "a". Neither name says anything about its contents, and having two names for the same idiom is needless friction.

I'll rename the local to styledAttrs in both constructors. The name is descriptive and ties directly to obtainStyledAttributes. A try/finally around the reads would change the structure, and this is meant as a pure rename. Changing the read order or the defaults is out of scope. The main risk is missing a reference, most importantly the recycle() call. The existing comments already stress that nothing may touch the array after recycle() and that recycling happens only after every attribute is read, so I'll keep that ordering exactly. While in TextSelectionView, I'll also fold getContent() and getTitle() into direct returns of the TextView's getText(), dropping the throwaway local. The behaviour stays the same.

Other views in the project probably use the same pattern and should get the same rename. I'll still check them one by one. Because this is behaviour-neutral, an inflation test is enough. It should check that a view built from XML with known attributes shows the expected title, content and value, and that the slider's unit is empty when the unit attribute is absent.